The shops screen no longer builds against the discover view model it shares with the marketplace screen. It still calls older names for loading discover results, building the filter chips, clearing filter selections and marking a reset. It also reads the user type, image paths and currency symbols through a user-session object instead of the view model's data manager. The screen should compile again and behave exactly as before: same fallback to the saved location, same reset flow, same analytics values and same wine card content. It should use the view model's current API, the way the marketplace screen now does.

Today the fragment decides on refresh whether the request builder already has a fullLocationName. If it does, it fetches directly. If not, it reads the user's saved filter from the local data manager, applies its location and state, and then fetches. Both branches call fetchDiscover. When the discover body loads, it calls updateFilterButtons. The filter reset handler logs the "ws_discover_filters" event, then calls setResetting(true) and clearSelections before refreshDiscover. The adapter reads userSession for the analytics "account" value, for the image path and for the currency symbol. The view model (DiscoverViewModel2, probably) is being consolidated, and those entry points are not its API any more, so the Kotlin side breaks.

The fix is to point each call at the method that does the same job now, not to add compatibility wrappers on the view model. Both fetch sites become refreshDiscover, which the reset handler already uses. That also matches what the marketplace screen does in the same location-fallback flow. updateFilterButtons becomes buildFilterChips, and clearSelections becomes resetFilters. Both still need a look to confirm they do the same work as before. The reset flag goes through the view model's filtersReset setter. Since it is a plain field assignment, it is still set before the selections are cleared and the refresh starts, as the comment there requires. The userSession lookups move to dataManager, which already owns the local data manager used for the saved location. I need to confirm that userType, getImagePathFromId and getCurrencySymbol on the data manager return what userSession returned.

setLocation is already called under its current name here, and the view model's rename lines up with it, so that call stays as is. The "item_id" fallback to "999999" for an empty merchant id and the "discover-offer" category do not change. Any other fragment or activity that used the old names needs the same pass. The location picker and the marketplace activity are already moving to the new calls.

Tests should check three things. A refresh with no fullLocationName applies the saved location before refreshing. A reset leaves filtersReset true and the selections empty when the refresh begins. The "present_offer" bundle still carries the user type under "account".